The parameters of several static helpers in ApiCompat have meaningless names such as strArr, i, i2, z, f and f2. A reader of setHyphenation, applyIncludePad, applyLineSpacing, applyMaxLines, obtainLayoutBuilder, setLayerSize or requestActivityPermissions cannot tell what each argument means without opening the Android method it forwards to. This matters most for the two-float and two-int signatures, where a caller can easily swap the arguments. The parameters should have descriptive names that match what the underlying platform calls expect. Behavior must not change.

Each of these helpers is a thin pass-through to a platform API. requestActivityPermissions forwards its array to requestPermissions with request code 1. The StaticLayout.Builder helpers call setHyphenationFrequency, setIncludePad, setLineSpacing and setMaxLines. obtainLayoutBuilder calls StaticLayout.Builder.obtain with a start of 0. setLayerSize sizes layer 1 of a LayerDrawable. The logic is right. The problem is only that the parameter names say nothing. The comment in obtainLayoutBuilder has to describe the arguments as "0 to i at width i2", which shows how little the names carry.

The fix is to rename parameters and leave the logic alone. I take each name from the role the argument plays in the platform method it feeds. For setLineSpacing that is spacingAdd and then spacingMult, in that order. For obtain the third argument is end, because start is fixed at 0, and the last is width. For setLayerSize the two ints are width and height. I keep the method names and parameter order exactly as they are. Renaming methods would touch every caller. The callers already pass arguments positionally, so changing the order would silently break them. Java parameter names are not part of a method's signature, so no call site needs to change. I also reword the obtainLayoutBuilder comment to use the new names. I leave the hard-coded values alone: request code 1, start index 0 and layer index 1. The comment on request code 1 still applies and stays.

The main risk is giving a name that misstates its argument. If I label the spacing floats in the wrong order, later readers get actively misled and may swap arguments at call sites. I check each name against the parameter order of the platform method. The methods I am not touching, such as setTextDirection and applyTextDirection, already use descriptive names, so nothing else in the class needs changing.

No test can catch a parameter rename, since the compiled behavior is identical. It is enough that the project still compiles. If there are existing tests of the text layout or the permission request flow, they should pass without any change.